Our request classes do not line up with the networking library's own callback types. Constructors and fields are declared with RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, and parse results are built through RequestCallbacks.success and RequestCallbacks.error. The Volley superclasses (Request, JsonObjectRequest, StringRequest, JsonRequest) expect Volley's Response.Listener and Response.ErrorListener, and parseNetworkResponse must return a Volley Response. The request types should use Volley's listener and result types directly, so they plug into the base classes and into callers with no mismatch and no extra indirection. This covers the proto request, the JSON requests and the string request.

In the proto request class, createRequest builds a success listener and an error listener as anonymous RequestCallbacks types. They forward to deliverResponse and deliverError along with paramValue. The nested ProtoVolleyRequest stores its listener as a RequestCallbacks.ResponseListener<T>. Its constructor passes a RequestCallbacks.ErrorListener to super(method, url, errorListener). Because that class extends Volley's Request<byte[]>, the super call and the parse path, which returns Response<byte[]>, both only fit if these values are Volley types. Today the code relies on RequestCallbacks standing in for them. The delivery path casts this.listener to RequestCallbacks.ResponseListener before calling onResponse.

The fix is to use Response.Listener, Response.ErrorListener, Response.success and Response.error wherever the RequestCallbacks names appear now. One option would be to keep the wrapper and add adapters at the super calls. That keeps two parallel vocabularies for one concept, and every subclass would need the bridging. The other request classes (YGJsonRequest, EncodedStringRequest, ServerJsonRequest, JsonApiRequest) already hand these listeners to Volley constructors (ServerJsonRequest wraps its success listener in a Listener<String> first), so the library type is the natural one. I'm making the same substitution in all of them so their signatures stay consistent.

Behaviour has to stay identical. The lock-guarded read of the listener in ProtoVolleyRequest stays as it is: the listener is read under this.lock and notified outside it, and only the local variable's type changes. In parseNetworkResponse, a gunzip or parse failure still turns into an error wrapping ParseError, and the success branch still carries the headers from HttpHeaderParser.parseCacheHeaders. The cast of this.listener in the outer class's delivery method assumes whatever was stored really is a Response.Listener. It probably is, since createRequest builds one, but the place where this.listener gets assigned in the base class still needs a look. If its declared type is still RequestCallbacks-based, the cast would fail at runtime. The timing checks and logging stay untouched.

Outside these classes, any caller that builds these requests with RequestCallbacks listeners, for example with lambdas, may stop compiling and will need updating. I should search the project for other uses of RequestCallbacks. Once nothing refers to it, it can be removed or left as dead code.

For tests: a ProtoVolleyRequest built with Response listeners should deliver a parsed message to the success listener and route a VolleyError to the error listener. Feeding parseNetworkResponse bad bytes should give a result whose error is a ParseError. For the JSON requests, a gzipped JSON body should come back as a successful Response<JSONObject>, and malformed input should come back as a ParseError.